The demo API key dialog is written against a base class and members with unclear names (a parent type called `f.n.a.c`, and calls such as `w0(false, false)`, `r()`, a field `g` and a style field `Z`). It also looks up its title view through another library's resource class. That makes the screen hard to read and maintain, and ties it to an unrelated dependency. The dialog should be an ordinary AndroidX dialog fragment using the standard lifecycle and argument APIs and the app's own resources. Its behaviour should stay the same: entering a key, dismissing, and the double-back-to-exit prompt.

`ApiKeyDialog` extends `f.n.a.c`. It builds its dialog in an override named `x0`, passing `r()` as the context and `Z` as the theme. It reads its arguments from a bare field `g` and closes itself with `w0(false, false)` after handing the chosen base URL and key to `host.launchMainActivityWithChosenBaseUrl`. The back-press toast also uses `r()`. `onCreateView` fetches the title with `zendesk.chat.R.id.title`, even though the layout `fragment_dialog_api_picker` is ours. The sibling dialogs in this package, `LanguagePickerDialog` and `ImageViewerDialog`, are being moved to `DialogFragment` at the same time, so this one should match them.

I'll extend `androidx.fragment.app.DialogFragment` and rename `x0` to `onCreateDialog` so the override actually hooks the framework. For the context I'll use `requireContext()`, and `getTheme()` replaces `Z`. `getArguments()` replaces `g`, keeping the existing fallback when it returns null. `dismiss()` replaces `w0(false, false)`. I'm reading the two false flags as "not allowing state loss" and "not from onDismiss", which is exactly what `dismiss()` does, but I want to confirm that. I prefer `requireContext()` to a nullable `getContext()`. `onCreateDialog` only runs while the fragment is attached, and the toast only fires while the dialog is showing, so failing loudly is better than a silent null. The title lookup moves to our own `R.id.title`. I still need to check that id resolves through our merged resources.

Other overrides in this file that still use unclear names need a look, and so does the host side that launches the dialog with arguments. Tests should pin down four things. The `isKeyValidationFailed` flag comes from the arguments on first creation and from saved state after re-creation. Activating a key calls the host and then dismisses. A single back press shows the "click back to exit" toast without closing, while a second press within the window closes the dialog. The dialog is built with the fragment's configured theme.